When the app lacks network permission, MainActivity shows an alert telling the user to turn it on in settings. If the user dismisses that alert and then presses a key, such as volume up, the app crashes. That is a bad end to an already failed start. After the alert is dismissed, key presses should get normal handling instead of crashing. A startup test should cover this case: it should check the alert's text and check that a key press after dismissal is harmless.

In MainActivity, onKeyDown passes every key straight to surfaceView.dispatchKeyDown. The missing-permission path shows the alert without building the surface, so surfaceView is probably still null there. Any key after the alert closes then throws a NullPointerException. I want to confirm where the permission check runs and that it really returns before surfaceView is assigned. My fix is to return super.onKeyDown when surfaceView is null, so the activity gets default key handling.

I considered building the surface anyway, or finishing the activity on dismissal. Building it would mean starting work the missing permission should block. Finishing would change what the user sees. Both fixes are wider than guarding the one place that assumes the surface exists. Back is consumed in the normal path, but with no surface the default handling decides what happens. That seems right for an activity that cannot work. Any other entry point that touches surfaceView may need the same guard, and I still need to check those.

For the test, StartTest runs under Robolectric. I clear requestedPermissions on the package info from the shadow package manager, then build MainActivity with setup(). I take the latest dialog from ShadowAlertDialog and assert its message is exactly "没有网络权限，请进入设置打开应用网络权限". Then I cancel the dialog and call onKeyDown with KEYCODE_VOLUME_UP. The test passes only if that call does not throw. That pins down both that the user is told about the permission and that the guard works. This needs new imports for the shadows, Robolectric, RuntimeEnvironment, AlertDialog and KeyEvent.